The key handlers in the radio player, and in the other player and list screens, rely on PortalUtils fields whose names say nothing about their role. A grid-column count serves as the menu key code, and a "portal password" holds the selected menu title. Readers are misled, and misuse is likely. The fields should be named for what they actually hold, with no change in behaviour.

In RadioPlayerActivity's key handling, the menu branch fires on KEYCODE_MENU or, on ACTION_DOWN, when the key code equals PortalUtils.gridColumnCount. It then stores the radio menu item string in PortalUtils.portalPassword before calling showMenuStyleDialog. The left-button path does the same assignment inside a try. Neither field name matches its job: one is a menu key code and the other is the title of the current menu. The style-switch keys in other activities have the same problem, with selectedSubtitleIndex, selectedChannelIndex and similar names used as key codes.

I'm renaming rather than adding new fields alongside the old ones, because aliases would leave two names for one value. The rename has to cover every reader and writer across the activities, and probably PortalUtils.showMenuStyleDialog too, since it reads the menu title. I still need to check whether anything else really used these fields as a grid count or a password. A test should confirm that the configured key still opens the dialog with the radio title.